When a collaboration is loaded, the engine cannot hand it back. Asking for it by name returns nothing, and the list of running objects does not contain it. Clients that browse or manage loaded collaborations need both lookups to return the live object.

IgetInterchangeObject finds the name in engineObjRegistry and then returns null when the entry exists. It only throws ICxServerError when the entry is missing, so a successful lookup is useless. IfindRunningObjects sizes a servant array from getSize() but never fills it. Its trailing iterator loop just calls next() and discards the result, so the narrowing loop works over empty slots. I will cast a found InterchangeObject, turn it into a reference with servant_to_reference on the root POA, and narrow it. ServantNotActive and WrongPolicy get wrapped in ICxServerError.

For the running list I move the registry walk ahead of the narrowing. It keeps only entries whose getObjRef() is an InterchangeObject, since the registry probably holds other kinds too. The result array is sized to the count actually collected, so no null slots are returned. A name that maps to something other than an InterchangeObject now falls into the error branch. A test should load JUnitCollaboration, fetch it by name and check its name, then check that it appears in IfindRunningObjects.